The period tests and the show-order/sharing tests each carry their own private helpers for the same jobs. Each has its own versions of finding a view by its text, tapping it, opening a product from the home tab, pulling a list, recharging, buying shares and following a screen after its delayed first load. PeriodDetailTest also keeps its own little readers for on-screen texts. These copies drift apart: ShareSupport's settle idles 500 ms, for example. Fixing one copy means fixing several. I want one shared set of test helpers that every test package uses, so that screen interactions behave the same in every test.

Right now PeriodDetailTest imports pay, recharge, followLoaded, openFromHome, pull and tap from PeriodSupport, which is package-private to the period tests. It also defines two helpers of its own: shown(Activity), which reads texts from the window's decor view, and text(Activity, int), which reads a TextView by id. ShareSupport keeps its own settle, row, find, openFromHome and tap. Its settle idles the main looper for 500 ms and then waits for HTTP. The same ideas have grown up twice under slightly different names and timings, and the root cause is that the package-level support classes never had a common home.

I am moving the general-purpose pieces into TestSupport, which every package can already import. Only what is truly period-specific stays in PeriodSupport: the Find tab entries, counting list rows with rows, and selling out periods with sellOut. TestSupport gains a settle that idles for one second and then waits for HTTP, plus followLoaded built on follow and settle. The helpers that already exist in PeriodSupport or ShareSupport get generalized rather than duplicated, and the two support classes each shrink to their own concerns.

In this test class that means switching the static imports to TestSupport's followLoaded, openFromHome, payFromBalance, pull, rechargeByApi, tap and text. The rename from pay and recharge to payFromBalance and rechargeByApi makes it clear these go through the API and the balance, not through the UI. I drop the local shown and text helpers in favour of TestSupport.texts and TestSupport.text. The android.app.Activity import is no longer needed once the local helpers are gone. I could have kept shown as a thin wrapper, but a second name for the same thing is exactly the drift I am removing.

This depends on two signature details in TestSupport. First, texts has to accept an Activity directly, not only a View, because calls like texts(detail) and texts(followLoaded(...)) now pass activities. Second, the shared pull should take a plain View and find the PullToRefreshBase itself. That lets the casts to PullToRefreshExpandableListView and PullToRefreshListView at the call sites go away. The call in the first test still holds a typed local list, which is fine. Pull distances keep their sign: 400 pulls down to refresh and -400 pulls up to load more.

One behaviour difference to watch is the longer settle. One second instead of 500 ms may let extra delayed work run, such as tabs and animations, before the assertions. That is probably harmless, since these assertions read steady-state text. Still, the pull-up case checks that rows(periods) is at least 11 after loading more, and the past-periods list asserts exactly 10 rows after followLoaded. If the longer idle triggered an extra page load, that exact count would break, so I want to run it and see. ShareSupport's callers also need their imports switched and the tests run again. Its find, row and tap helpers are deleted from that class, so the share tests must now use the shared versions.

The tests themselves should pin down the same behaviour as before. An ongoing period shows 进行中, 总需1000人次 and 您参与了: 11人次 after eleven single-share payments. The count reaches 501 after a further 490. An ended period shows 已揭晓, its past-records list grows on pull-up, and 立即前往 leads to the next 期. No assertion values change, so any failure after the move points at a helper whose behaviour differs, not at the app.